The precedence localisation window (LocalizzazionePrecedenze) does not work. For each pair of trains that meet at a location, the track column shows the placeholder "aa" instead of the estimated track. Typing a track name into that column does nothing useful: the row's placement is reset to zero, and the Save button writes nothing. Users need the column to show the real track description for the chosen code type. A track name they type should be matched to a track at that location, and Save should store it as the first train's placement. That is the point of the window, so the fix needs to land.

Right now `getValueAt` in LocalizzazionePrecedenzeTM returns the literal "aa" for column 3. `setValueAt` reads the typed text but ignores it. It sets `piazzamentoStimato` to 0 and records a change with placement 0. `salva` loops over `listaModifiche` with an empty body and never clears the list. So the table can't show or persist a track, and the window's save handler just calls `salva` with no feedback.

For display, I'll look up the row's location with `getRete().getBinari(lpr.idLocalita)`, keyed by `piazzamentoStimato`, and return that track's description for `idTipoCodice`. For editing, I'll go through the location's tracks and match the typed string exactly against each description for the current code type. On a match, I set the placement to that track's id and record the change. If the name is unknown, nothing changes. That seems better than parsing the input as an id, because the column shows names and the user types names. I'll keep the existing shape of the recorded change, which carries only the first train, its passage and the placement. That is all `setBinarioPiazzamento` needs.

`salva` should call `getTreni().setBinarioPiazzamento(idTreno1, passaggio1, piazzamentoStimato)` for each recorded change and then clear the list. That call can throw ErroreFamigliaNonValida and ErroreComposizione, so `salva` declares both. `jButtonSalvaActionPerformed` catches them, shows the message through Dialogs and returns early. Otherwise it reports the outcome with `SaveFeedback.showSaveResult`, which presumably also persists the data; that still needs a look. One edge case: `getValueAt` assumes the estimated placement is a valid key for the location. If a row could carry a placement that is missing from the map, the lookup would fail, so I should check how rows get their placement.

The test needs a network with two tracks at Centro, "I" and an added "II". Trains 3401 and 3403 are both placed on track I at Centro at overlapping times. The search should list both pairs with "I" in the track column. Then I type "II" on 3401's row and save. The database should show the new track's id as IDBinario for 3401's passage 2.